The auction member team screen no longer builds against the auction view model. The fragment reads the manager list, squad list, selected manager, load-error row, error message and selected player as if they were properties, which does not match how the view model exposes them. I want the fragment to compile again and observe exactly the same streams with the same behaviour: manager or squad list by view type, header and footer refresh after a manager is chosen, a single error row on load failure, a snackbar on error, and progress clearing.

Right now the fragment reads managerItems and squadItems depending on viewType, plus selectedManager for the squad view. For both view types it also reads loadErrorItem, errorMessage and selectedPlayerItem, all as property-style access on auctionViewModel. The view model probably declares these as getter functions such as getManagerItems() instead of properties. If those functions are declared in Kotlin, property syntax is not available for them, so these references fail to resolve. The manager profile fragment uses the same auction view model and probably has the same mismatch for successItems, bidItems, pointItems and their error items, so it needs the same treatment.

I could turn the view model's getters back into Kotlin properties. That would touch every other consumer, though, and the surrounding call sites already point toward calling getters. Updating the call sites keeps the view model's API as it is and is the smaller change. I will switch each access to the matching get...() call and leave every observer body alone. The progress row stays a normal item that the first updateDataSet replaces. The selected-manager observer still rebinds only ActiveBidHeaderItem and the footer rows. A null selected player still only closes the progress dialog.

Nothing about behaviour should change, so the main check is that the project compiles. Beyond that, a test should confirm three things. With viewType 1, only manager items populate the list. With viewType 0, squad items populate it, and a selected manager refreshes the header and footer totals without replacing the bid rows. A load error yields exactly one row, and an error message shows a snackbar and clears progress.